The banner adapter's click throttling and its lead-activation request chain use calls with unclear single-letter names (`c.e.a.b.a_2.a`, `.e`, `.b`, `.y`). Nobody can tell what the code does without tracing each call. The same pattern appears in other adapters and activities. These chains should read as ordinary, recognisable reactive code, with the current behaviour kept exactly as it is, so the code can be maintained.

In `onBindView`, `holder.itemView` is wrapped by `c.e.a.b.a_2.a`, then `.e(1, TimeUnit.SECONDS)` is applied and `.b(...)` forwards to `handleBannerClick`. From the arguments, that is probably a view-click stream, a throttle-first over one second, and a subscribe. The `activateLead` call chains `.e(XApi.getApiTransformer())` and `.e(XApi.getScheduler())`, then `.y(new ApiSubscriber...)`. These read as two compose steps and a subscribe. I'll use the named equivalents: `RxView.clicks` from rxbinding3, `throttleFirst`, `compose` and `subscribe`, and add the `RxView` import. The rxbinding3 dependency probably needs a check in the build config. I'm renaming rather than adding an extra wrapper, because these are the standard APIs the calls already map to.

Behaviour must not drift. The one-second window stays, the lambda and subscriber bodies stay, and the transformer order stays: API transformer first, then scheduler. The same rewrite goes into the other adapters and activities that use this pattern, including the ones that also compose `LoadingTransformer.bindLoading`. Other unclear names such as `d0`, `x.e` and `b_2` are out of scope. A test should pin down two things. First, two taps on a banner within a second reach `handleBannerClick` only once. Second, a response with code 200 from `activateLead` still reaches `onNext`'s success branch.